When a new intent arrives for the training that is already showing, but its detail has not finished loading, the activity tries to scroll to the requested phase, task or step too early. Deep links that arrive mid-load should reach their target once the detail renders, not fail or misbehave.

In onNewIntent the activity stores the new intent and re-injects the route fields. It then compares userTrainingId with trainingViewModel.getUserTrainingId(). If they differ, it reloads. If they match, it assumes the detail is already there and calls scrollToTarget whenever any of targetPhaseId, targetTaskId or targetStepId is non-zero. That assumption fails when the first load is still in flight: the view model knows the id but getDetail() is still null, so the scroll runs against content that does not exist yet.

The fix is to scroll only when getDetail() is non-null. Starting a second load for the same id would waste work. The injected target fields are already updated, so the in-progress load probably applies them when it renders. That render path still needs a check that it reads these fields rather than an earlier copy. A test should send a same-id intent before the detail arrives and assert that no early scroll happens and that the target is applied after rendering. A second case should cover the normal scroll when the detail is already loaded.